Two dialogs mislead people about what they have picked. In the import-items dialog, after typing in the search box, the rows that remain can show ticks that belong to other rows, and the import may not match what the user sees. Each search should show its own rows' boxes honestly, and pressing OK should import exactly the rows ticked on screen. In the BOQ export dialog, the list to merge into appears even when merging is off; it should appear only once merging is chosen. The flow tests need to pin both behaviours down.

The flow test for importing items currently picks the "Flow source" group, searches for "beam", checks that one row is left, ticks it and imports. It then expects one copy whose region starts with "Flow B-1" and none starting with "Flow C-1". That path never changes the filter after a box has been ticked, so it cannot catch the fault people see. A tick is probably held against a view position in the RecyclerView rather than against the item. When the list is filtered, the row that moves into position 0 inherits the box state of whatever sat there before.

I want the test to reproduce that order of events. It ticks the first row while both items are listed. Then it sets the query to "column", waits until one row remains, and takes the box from the first child. It asserts the box is unticked, with the message "a search shows its own rows' boxes". It then ticks that box and presses OK. The import must then contain exactly one "Flow C-1" copy and no "Flow B-1" copy, and the copy shown last in recyclerview_member must be named "Flow C-1" before it is deleted. This settles a semantic question. A tick on a row the search has hidden does not survive to the import. What is imported is what is visibly ticked. I considered keeping hidden ticks and importing both rows, but that would make OK act on rows the user cannot see. It would also break the toast, which counts one imported item. The dialog's selection handling still needs a look to make sure the fix keys state by item and resets or re-binds it when the query changes, rather than only redrawing.

The deletion check after the import stays as it is: removing the copy must leave "Flow source" with two items. The only change there is the name it expects.

For the export dialog, the test today ticks chb_merging before it even looks at spn_existing_boq. I am reordering it. It first fetches the spinner and asserts it is View.GONE, with the message "the list to merge into shows only when merging". Only then does it tick merging, select "Thống kê 1" and press OK. The rest of the test goes on asserting that the merge lands in the existing list. The dialog layout or its code probably needs the spinner hidden by default and shown when the box is ticked. If it toggles back when unticked, that is sensible, but I am not asserting it here.

The resync test writes a new template at Module/4. It now writes each of the six fields to Module/4/i one by one instead of setting the whole array at once. I expect this to be closer to how the data actually arrives, with a template built up child by child. The confirm dialog must still report Toast_confirm_sync with a count of 2: the renamed column and the new slab. If the counting code reacts per child event, this form will show whether the new template is counted once and not six times. That part of the sync code probably deserves a look.

The CheckBox import goes in for the new box variable. Edge cases I am keeping in mind include settle timing, since the filter is asynchronous. That is why the test settles on itemsShown being 1 and idles 200 before reading the child. Another is that found is read before the search, which works because the RecyclerView instance is reused. Companion tests elsewhere cover the same class of bug for BBS row ticks across scrolling and reloading.